When a recruiter publishes a part-time job and keeps the address that the posting form fills in from their current location, the job reaches the server without latitude and longitude. The city is saved, but the coordinates are missing, so location-based features cannot place the job. The job should be published with the coordinates of that located address.

When the posting form opens, PushWorkActivity copies app.province, app.city and app.district into commitModel and shows them in the address fields. It never sets the coordinates. If the recruiter keeps that default and does not pick another address, commitModel.latitude and commitModel.dimension stay unset, and the published job has no position. The app already holds the position in app.nowLatitude and app.nowLongitude, so the simplest fix is to copy those into the model in the same block that fills in the region. Here dimension is the longitude field, despite what the naming in the model suggests. I still need to check that picking an address by hand overwrites these values, so an edited address doesn't carry stale coordinates.

For the test, I set the app's location and region, fill in and publish a job on PushWorkActivity without touching the address, and then check the single stored job in StandInServer. The check confirms that city is 杭州市, latitude is 30.74 and dimension is 120.82. That pins down both that the default address survives and that its coordinates reach the server.